The JSON adapters in site.melraren.transport.dto, including the one for UploadImageEvent, do not compile. They import Moshi and Kotlin types under short package names such as moshi.JsonReader, options.Options, internal.Util and collections.EmptySet, which do not resolve. Their fromJson and toJson methods also call reader and writer operations that throw IOException without declaring it. Their toString calls Strings.adapterName, which is not the helper the project provides. These adapters need to build and behave as before so the transport events can be serialized again.

The UploadImageEventJsonAdapter reads up to four optional image fields and falls back to a reflective default constructor when some are missing. Its logic looks sound, but the file cannot build. The imports point at packages that don't exist, and the real types live under com.squareup.moshi. Options is the nested JsonReader.Options, Util sits in com.squareup.moshi.internal, and EmptySet comes from kotlin.collections. Beyond that, JsonReader and JsonWriter methods throw the checked IOException, so fromJson and toJson have to declare it. The JsonAdapter contract allows that. The try block inside fromJson probably exists for the reflective exceptions, which the class rethrows through its helper. Wrapping IO failures there as well would change how callers see errors, so I declare the exception rather than catch it.

The toString call to Strings.adapterName should become Strings.buildString. I keep the same 38 capacity hint and the same "GeneratedJsonAdapter(UploadImageEvent)" text so the output does not change. The same fixes apply to every sibling adapter: ViewEvent, UploadVideoEvent, UploadVideoResponse, UploadImageResponse and ViewsCountResponse. That means fixing imports, adding throws IOException and renaming the toString helper. Only the position of the IOException import varies between files. A test should round-trip an UploadImageEvent with all four images and with some missing, checking that the defaults come from UploadImageEvent. It should also confirm that toString returns the expected name and that toJson with null still raises the NullPointerException that suggests nullSafe().